Building a GET request with an empty query-parameter map currently fails with a NoSuchElementException, because the code assumes at least one parameter exists. An empty map should be accepted and produce a request with no parameters instead of crashing.

In HttpGetRequest, the query string is built from queryParams by taking an iterator and unconditionally calling iterator.next() to write the first key=value pair without a leading "&". After that, a while loop adds each remaining pair prefixed by "&". If the map is empty, that first next() throws, so any caller with no parameters gets an exception. I guard the first-entry block with iterator.hasNext(). I keep the existing structure, first entry then an "&"-prefixed loop, rather than switching to a joiner. That keeps the change small and leaves the encoding untouched: values go through URLEncoder.encode with "UTF-8", and a null value becomes an empty string.

Because next is no longer declared outside the guard, the loop now declares its own local. I still need to check what the surrounding code does with queryBuilder when it stays empty. It might, for example, add a "?" with nothing after it. A test should cover three cases: an empty map builds without throwing, a single entry gives "k=v" with no "&", and several entries are joined by "&".